The scanner code still refers to ZXing through short, unreadable names such as com.google.a.p instead of the library's real classes. This hides what each field holds and ties the app to that form of the library. The code should use ZXing's named public API, so that it reads clearly and builds against the standard library.

In UrlResolveTask the only tie to ZXing is the scanResult field, typed as p from com.google.a. The name is unclear. Judging from the decode path in DecodeHandler, where the reader's return value lands in a variable of that type, it is the decode result, which is com.google.zxing.Result. Changing the import and the field type is the whole edit here. This class probably never calls methods on the field through those short names, but I still need to check its body for leftover calls such as a(), because those would need their named equivalents, like getText().

This can't be done one file at a time. The old names and the real package can't both resolve in one build, so every user moves together. That means UrlResolver, BarcodeResult with the vCard parser and AddressBookParsedResult getters, and DecodeHandler with MultiFormatReader, decodeWithState and reset. A test should decode a known QR frame and confirm the resulting Result text still reaches UrlResolveTask unchanged.